The edit window manager has fallen behind the reworked page and edit model. Many of its calls use accessors, builder methods and helper methods that the model no longer offers under those names, so it does not build. It should go back to producing the same page JSON, filter edits, rotation, relic, preview, export and reorder behaviour. Two gaps need closing at the same time. When export runs inside a chat, the export result is thrown away instead of going back to the chat. And the crop window should open only once the current page has finished its image.

Right now this class is written against the older page model. It reads `getCropInfo` and `getDetectInfo` to build the page JSON. It builds `PageEditRequest` through short builder calls such as `i`, `p`, `s`, `l`, `g` and `f`, and it reads `getCutoutImage().getPath()` and `getEnhancedImage().getPath()` for export. It also tells the recover flag helper `markOcrFinished` and `markAddMore`. The model and its helpers now expose other names. Crop geometry comes from `getPerspective()`, a `FilterModel` with `getCropPoints()`. Detected corners come from `getPageData()`, a `PageEditState` with `getCorners()`. The wipe result is `getEraseImage()`. Images are referred to by id and not by path. I have to move every call site here onto the current API without changing what each site means to its callers.

Most of the work is renaming accessors and leaving the logic alone. In the JSON builder a missing perspective or page state must still serialise as the string "null", because fastjson is handed null exactly as before. The `wiped` flag keeps testing for a non-null result, now through `getEraseImage()`. The crop classification loop keeps its order, so the first check, now `getEnhanced()`, still wins over the second, now `getAutoCrop()`. The not-ready/full-page branch is untouched. Whether `getEnhanced` and `getAutoCrop` carry exactly the old "changed" and "deleted" meanings is worth a second look against the model. The same goes for `getPaperConfig()` replacing `getSignNameResult()` as the trigger for the sign-name future, and for `setShowLoading(true)` replacing `setSilent(false)`.

Where the model now hands back an image id and not a path, I resolve it with `CyleRioHelper.getCacheFilePath(id)`. I don't store ids in the cutout and enhanced paths, because downstream export probably expects a file path. For `PageEditRequest` I switch to the named setters, and for it and `RotateEditRequest` I cast the result of `build()`. The builders seem to return a base type, and casting the final result reads better than casting the builder partway through the chain. `ExpectPageUpdate` moves to `setResultData` and `setExpectPageState`. Relic args now come from `getPaperModel()`. The reorder provider takes `getSelectedImages()`, the preview transition uses `showImageRegion`, and the crop context gets its points through `setCropRect`.

The chat export path currently passes an `AbsAirModelCallBack` whose `onSuccess` does nothing, so a chat caller never hears the outcome. I replace it with `ChatEditResultBridge`, constructed with this manager, so the result reaches the chat. I also update the comment above it, which still says the result is ignored.

The crop opener already calls `requestCropReady(new CropWindowOpener(context))`, but nothing here defines that method. I add it as a private method. When there is no current paper page it calls back at once with null. Otherwise it waits on `mPageEdit.isPageReady(current)` and calls back on the main executor, so the window opens on a finished image and UI work stays on the main thread. The callback value is always null, so the opener must not depend on it. The unused `DetectInfo` import goes.

Other files are moving in step. The topic view model now takes `ImageEditHelper` and `CyleRioHelper.checkLoginThen`, and the correction node uses the document loader, so I keep my naming consistent with theirs. Tests should pin down several things. The JSON `cropRect` and `detectRect` must come out as "null" when perspective or page state is absent, and as the points otherwise. `wiped` must follow the erase image. The cutout and enhanced paths must resolve from ids. A chat export must deliver its result through the bridge. And `requestCropReady` must fire immediately with no current page, and on the main thread only after the page is ready.